Handler message codes are scattered across the app as bare numbers. Success is 200 and failure is 300, in this fragment's handler and in many activities. These literals hide their meaning and can silently drift out of step with whatever code sends the messages. We want named, shared codes used consistently, so each handler's intent is readable and stays in step.

Right now the fragment's anonymous Handler switches on msg.what and treats the literal 200 as the success path. It parses msg.obj as JSON and checks that "ret" equals "0". A comment in onLoadMore also refers to "case 200", explaining that page is bumped on the handler's thread, the same thread that reads it in that branch. Many activities and fragments repeat the same 200 (and sometimes 300) literals. So I want one shared constants holder, HandlerCode, with SUCCESS and FAIL, instead of scattering private constants per class. Switch labels need compile-time constants, so these must be static final int values.

In this file I import the holder, replace the case label with HandlerCode.SUCCESS, and update the onLoadMore comment so it names the same case and does not go stale. Other codes such as 2000 elsewhere stay as they are for now. The senders of these messages probably still post raw 200/300 and need a look so they use the same names. A test should confirm that a message with what equal to 200 still reaches the JSON-parsing branch, which pins SUCCESS to 200.